Several Kotlin screens and view models build their analytics log parameters and activity extras by calling `TuplesKt.to(...)` through an explicit `import kotlin.TuplesKt`. That is Kotlin's internal JVM facade for the `to` function, not idiomatic source. It reads oddly and depends on an implementation detail. These call sites, including the theme tab's log reporting, should build key/value pairs the normal Kotlin way without changing what gets logged or passed.

In ThemeTabVM, each success or error path of the two theme requests calls `LogWallpaper.postCommonLog` with "theme" and either "log_test3" or "log_test4", followed by two pairs. The success paths send "code" as 200 and "time". The error paths send the actual `code` and "time". Each pair comes from `TuplesKt.to(key, value)`, which needs the `kotlin.TuplesKt` import. That class is the compiler's file-level facade for the `to` infix function. Calling it by name from Kotlin is unusual and ties the source to how the stdlib is compiled. Both `TuplesKt.to(a, b)` and `Pair(a, b)` produce a `Pair<String, String>`, so nothing at runtime changes.

I could write `"code" to code.toString()` with the infix form. Calling the `Pair` constructor directly is equally plain, though, and it maps one-to-one onto the existing calls without reshaping the argument lists. It also needs no import, so I drop `import kotlin.TuplesKt`. The same pattern exists in WallPapperCalendarMakerActivity's save-wallpaper log and in the `launchActivity` extras of StandByListActivity and StandByDetailActivity, where "standbyBean" is passed. I replace those calls and their imports too. It is worth searching the project for any remaining `TuplesKt` references. A test or a quick check should confirm that the logged keys and values, and the "standbyBean" extra, stay exactly the same.